On the store list screen, once the user has picked "全部分类" (all categories) from the category filter, picking a specific category afterwards does nothing. The list does not reload with that category, and the bar title stays on "全部分类". Choosing any category after "all" should reload the stores for it and show its name in the title, just as it does from any other starting point.

In StoreListActivity, the carWashDialog onDismiss handler acts only when both carWashDialog.categoryId and mPresenter.categoryId pass AppUtils.isValidString and the two differ. Choosing category "0" stores an empty string in the presenter. After that, mPresenter.categoryId no longer passes the validity check, so every later choice is dropped: no reload and no title change. The fix is to require only that the chosen id is valid. The comparison then uses the presenter's id when it is valid and "0" when it is not, so an empty current id counts as category "0". I prefer this to storing "0" in the presenter, because the empty string is probably what the request for getHomeKKCategoryStore expects for "all", and that path stays as it is. Re-picking "all" while already on "all" now compares "0" with "0" and correctly does nothing.

In StoreListActivityTest, the choose helper opens a tab and taps one entry. The category popup needs two taps here, a parent "洗车美容" and then the child "精致洗车", so I'll turn it into a varargs helper that taps each entry in turn. At the end of the existing all-categories test, the new check should confirm that the reload request carries categoryId "112" and that tv_bar_title no longer reads "全部分类".